EventInitializer still starts the event queue and timer coroutines through an unclear helper in the D4sD package, passing generated continuation classes. It reads fields and singletons by names that no longer match the surrounding code. The startup code should use the project's named coroutine launcher and the current accessor names, so it builds and stays readable.

Right now the initializer loads the whitelist and then calls G1F_2.A twice on impl.scope. One call passes an EventImpl$initEventQueue$1 instance and the other an EventImpl$initTimer$1 instance, both with a null context and flag 3. After that it calls AttrImpl.instance.connectInstallReferrer. These names are out of step with the rest of the codebase. Other files are already moving to singleton names like INSTANCE or instance that match what the classes expose. The opaque G1F_2 import is a poor entry point for that reason.

I'll route both launches through CoroutineLauncher.launch. Each one gets a lambda that delegates to the initEventQueue and initTimer suspend functions, and I keep the null context and the 3 flag so start behaviour stays the same. I'll reach the scope through getScope() rather than the field. A new wrapper class would only add indirection, so I'm not writing one. Some things still need checking: whether EventImpl exposes getScope, whether the Kt facade classes exist with these signatures, and whether AttrImpl publishes INSTANCE. A test should confirm that both coroutines start on the event scope and that the install referrer is still connected.